The host card emulation service still refers to its Kotlin runtime helpers and logging library through short, meaningless package and class names such as n.h0.d.l_2, n.x and q.g.b. The rest of the SDK is moving to the real library names, and this class will not line up with them until it does. The code is also hard to read and review as it stands. The service should refer to the standard Kotlin runtime and SLF4J types by their real names, including the logger type returned by getLogger. Its behaviour must stay exactly the same.

MobileKeysHostService currently depends on a handful of opaque identifiers. Its logger field and the getLogger override are typed as q.g.b and built through c.i(MobileKeysHostService.class). Null checks on returned values go through l_2.b and parameter checks through l_2.f. l_2.n and l_2.t are the throwing paths when something is unexpectedly null or uninitialized. n.x is the exception thrown when the mobile keys instance is null. The Companion's synthetic constructor takes a g marker. Each of these maps one to one onto a well-known API: SLF4J's Logger and LoggerFactory.getLogger, and Kotlin's Intrinsics, TypeCastException and DefaultConstructorMarker.

This matters because the other classes touching the same interfaces are being moved to the real names at the same time. BleReaderController, ReaderConnection and ReaderSessionController now use org.slf4j.Logger and kotlin.jvm.internal.Intrinsics. ReaderConnection's getLog, for example, returns Logger. getLogger here is an @Override, so its return type must agree with whatever the supertype declares once that declaration is renamed. If I leave this file on q.g.b, the override probably stops compiling, or two logger types end up coexisting. So this is a consistency fix, not only a cosmetic one.

The approach is a straight substitution, keeping every call site's shape. l_2.b becomes checkExpressionValueIsNotNull. l_2.f becomes checkParameterIsNotNull, used where an incoming argument is validated: statusWord, fragmentSender, apdu. l_2.n becomes throwNpe, l_2.t becomes throwUninitializedPropertyAccessException, and n.x becomes TypeCastException. Without them the class's behaviour and messages would drift from its siblings for no reason. I could hand-write plain null checks instead of calling Intrinsics, but that would differ from the sibling files. The StringDecoder arguments passed to these calls stay exactly as they are. I won't touch or reinterpret them; they are just opaque message arguments.

Some control flow has to be preserved carefully. In the constructor, the logger null check still assigns the logger and handler and returns early on success, and otherwise calls throwNpe followed by an unreachable throw null. The same pattern follows throwUninitializedPropertyAccessException in the close path and at the end of processCommandApdu. Those trailing throw null statements keep the compiler satisfied about definite assignment and return, so they stay. The hasPersonalizedKeys try block and the cast to KeysImpl in the session-state path keep their logic. Only the helper and exception type names change.

Beyond this file, every other reference to the n.* and q.g.* names across the project needs the same treatment, or the build will mix both. Still to check: the interface declaring getLogger, which is probably ReaderConnectionInfo, and whether any n.* or q.g.* shim classes remain after all callers move. The dependencies on the real Kotlin stdlib and slf4j-api also need a look, so the imports resolve.

For verification, compilation is the main gate: the override of getLogger must match the supertype's Logger. A focused test should check that getNfcParameters and getMobileKeys return the instances from MobileKeysApi. It should also check that processCommandApdu with a null apdu still fails on the parameter check, and that createStatusResponse still maps a StatusWord through ReaderConnectionInfoType.fromStatusWord. The logger should come from LoggerFactory for this class.